The recurrence editor presenter still reads the interactor's recurrence and the settings' start time under the old names, "recurrency" and "startTime". The event settings now use the same "recurrence" and millisecond-start naming as the event model. The presenter needs to follow that naming so it builds against the reworked settings, while the editor's behaviour stays as it is today.

Right now `RecurrenceEditorPresenter` gets at the current recurrence through `interactor.recurrency` in four places. `showTimePicker` uses it to push the recurrency type to the view. The description refresh uses it together with `settings.startTime`. `applyRecurrenceRange` uses it twice: after `setRecurrence(null)` it reads it to build the description, and otherwise it sets the selected type on the returned object and hands that object to `view.setRecurrence`. The settings side now keeps the recurrence in a field called `recurrence`, copied from `event.recurrence`, and the snapshot carries `startMillis`. So the presenter has to read `interactor.recurrence` and `settings.startMillis`. I will update the explanatory comments so they name the same property. I could leave old-named accessors behind as aliases, but that keeps two names for one value, and I'd rather not.

I'm keeping this a pure rename. `RecurrencyType`, `recurrencyType`, `fromRecurrency` and the local `recurrency` variable stay as they are. The order in the NONE branch matters: the description must be read after clearing. In the other branch, the same object the interactor returns is mutated and passed on. A test should pin down both of those. It should also check that the description comes from the settings' start millis and not from a date passed in. Other callers of the old names elsewhere probably need the same update.